The component setup loops in the Live_Updates form make list-accessor calls on each component descriptor and throw the results away. These calls do nothing useful. They make the code harder to read and suggest a dependency that isn't there. I want these dead evaluations cleaned out of the three descriptor loops. Component registration, init-thunk execution and Initialize calls must behave exactly as they do now.

Each descriptor loop walks componentDescriptors pair by pair and pulls fields out of componentInfo. In the first and third loops there is a bare lists.cadddr.apply1(componentInfo) whose value is never assigned. In the second loop there is a bare lists.caddr.apply1(componentInfo) right before initThunk is taken from cadddr. The values that are actually used are componentName, componentType, containerName and initThunk, and each comes from its own call. The discarded calls are leftovers and only add work and noise.

The only behavioural question is whether a discarded call could throw when the kept calls would not. In the first and third loops, caddr is already called on the same componentInfo, and in the second loop cadddr is called. cadddr probably walks past the caddr position, so it probably fails on any list too short for caddr anyway. Still, dropping the discarded cadddr from the first and third loops means a descriptor that is well-formed up to caddr but shorter than four elements would no longer be rejected there. I want to check that descriptors always have at least four elements. The simplest fix is to delete the dead expressions and leave the rest alone. A test should confirm that components are still registered, init thunks still run when not #f, and each component's Initialize is still called.